On the technical support screen, the WhatsApp number is displayed but tapping it does nothing. Tapping the WhatsApp row should open a WhatsApp chat with that support number. If WhatsApp is not installed, the user should be told so instead.

TechnicalSupportActivity writes WHATSAPP_NUMBER into tvWhatsapp, and the only click handler is on back. The activity already has a showNotInstalledDialog. So the "not installed" message exists, but nothing leads to it, and nothing starts WhatsApp. I'll put a click listener on layoutWhatsapp, so the whole row responds, not just the text.

To check for WhatsApp, I call packageManager.getPackageInfo("com.whatsapp", 0). If it throws NameNotFoundException, I show the existing dialog and return. Otherwise I build an ACTION_VIEW intent on the api.whatsapp.com send URL and pin it to com.whatsapp with setPackage, so no browser chooser appears. The number may contain "+", spaces or dashes, so I keep only its digits for the phone parameter. Two things probably need a look. On Android 11 and later, package visibility can hide WhatsApp unless the manifest declares it in queries. WhatsApp Business uses another package and would count as not installed. A test should cover both the dialog path and the intent's URI and package.